The periodic-product screen in the purchased-by-integrated-ID list has callback parameters whose names don't match what they do. The "home" handler is passed in as `onAddClick`, and the add-to-bookshelf handler as `onItemClick`. The full-episode-list handler is called `onItemLongClick`, and the multi-delete action is called `onRefresh`. The item composable then reuses the same names for different buttons. The buttons work today, but only because the arguments happen to line up by position. I want each callback named for the button it drives, the same way at every level, so nobody can silently miswire them.

Right now `PurchasedByIntegratedIdPeriodicScreen` hands `onPeriodicProductHomeClick` to a parameter called `onAddClick`. It hands `onPeriodicProductAddToBookshelfClick` to `onItemClick`, `onPeriodicProductFullEpisodeClick` to `onItemLongClick`, and `model::showMultiBooksDeleteDialog` to `onRefresh`. `PurchasedByIntegratedIdPeriodicView` then forwards these positionally into `PeriodicProductItem`. That composable declares its own parameters in the order `onItemClick`, `onItemLongClick`, `onAddClick`. So the view's `onAddClick` becomes the item's `onItemClick`, which drives the home button. The view's `onItemClick` becomes the item's `onItemLongClick`, which drives the add button in selection mode. The view's `onItemLongClick` becomes the item's `onAddClick`, which drives the list button. The behaviour is right, but every name is wrong at one layer or the other. There is even a comment in the selection-mode branch explaining the indirection.

The real hazard is the types. The first two callbacks are both `(String) -> Unit`, so swapping them at any call site compiles cleanly and just sends taps to the wrong handler. Misleading names make that kind of swap likely. `onRefresh` for a button that opens the multi-book delete dialog suggests a pull-to-refresh that isn't there.

I'll rename the callbacks by purpose and keep those names identical across the screen, the view and the item: `onHomeClick`, `onAddToBookshelfClick`, `onFullEpisodeClick` and `onMultiDeleteClick`. In `PeriodicProductItem` I'll declare them in the same order the view passes them, so the positional call reads as a direct match. I considered only switching the inner call to named arguments and leaving the old names. That would fix the wiring risk at one spot but keep names like `onItemLongClick` on something that is not a long click, and the screen-level call would still read wrong. Renaming everywhere fixes both, and the positional call becomes self-checking by eye. The selection-mode comment can shrink to say the button sends `productId` to `onAddToBookshelfClick`. The old explanation of the mapping no longer applies.

This must stay behaviour-preserving. The home button must still receive `item.productId` and the selection-mode add button must still receive `item.productId`. The list button must still receive the whole `BookShelfItem`, and the bottom bar must still get the multi-delete action along with `listOwnedBookItem.size`. The `onHeaderClick` and `onDeleteClick` mappings look odd too: `showDeleteBookDialog` and `thumbDownload`. I'm leaving them alone here and will look at them separately, since this change is scoped to the product-item buttons and the bottom bar.

Other code may call `PurchasedByIntegratedIdPeriodicView` or `PeriodicProductItem`, such as previews or other screens. Any caller using named arguments with the old names will fail to compile, which is the useful outcome. Any positional caller still needs a manual check against the new parameter order. I still need to search the project for both function names before finishing.

A test should tap each button and assert that the right lambda fires with the right argument. It should press home, list and, in selection mode, add on a `PeriodicProductItem`, and press the bottom bar in the view. A compose UI test with recording lambdas would catch any future positional swap between the two `(String) -> Unit` callbacks.